The custom web page screen does not build against the Android support library the project uses. Its confirmation dialog and its refresh action in the toolbar call short, unclear single-letter methods on support classes, and a couple of project helper calls (resolving the page id and loading the content ad) do not match the helper methods the rest of the app calls. The screen should compile and behave as before: the confirm dialog with OK and Cancel, the refresh spinner starting and stopping with page loads, and the content ad loading at create time and on delayed load.

Right now, when the page needs a confirmation, the activity builds a dialog through android.support.v7.app.c.a with chained calls named b, a, b, a and c. It then shows it, wiring the same listener to OK and Cancel and a separate cancel listener. The refresh item is driven through android.support.v4.view.g.a and g.b. The intent is clear: build an AlertDialog with a message, a positive and a negative button and an on-cancel listener, and collapse or expand the refresh action view. But these names are not the public support library API, so the file will not compile against it. The plan is to use the real names: AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, and MenuItemCompat.collapseActionView when loading finishes and expandActionView in startRefreshAnimation. The neighbouring audio activities get the same treatment, so this stays consistent.

Two project calls need the same care. The page id is resolved through ActivityIdResolver.resolve, and the content ad goes through AdLoader.loadAd with AdSettings.AdPlacement.CONTENT. I'll switch these to ActivityIdResolver.getActivityId and AdLoader.loadContentAd. Before I rely on those helpers I still need to check that they exist with those signatures and do the same work, probably by looking at how the other activities call them. The pageId == -1 guard stays, so an id set before onCreate is still kept. Both ad call sites, the one in the create path and the one in onDelayedAdLoad, must change together.

Behaviour should stay the same. A test, or at least a manual check, should confirm that the confirm dialog shows the message with OK and Cancel, and that the refresh spinner expands when loading starts and collapses when it ends. Both calls do nothing when refreshItem is null. The content ad should still land in contentAdLayout on both paths.